Activities and fragments set their page ids as bare numbers, such as 905002 for the user center. These magic numbers are hard to read and easy to mistype. A number in one place can also drift from the same id used in another place. Every page should refer to its id by a shared, named definition so the numbering lives in one spot.

Right now PbUserCenterActivity sets mPagerId to the literal 905002 in onPreCreated, just before wiring mBaseHandler and calling initView and initData. The same pattern repeats across many screens: log upload, password change, privacy settings, HQ login, the message center's owner and receiver, and the user fragment's comparisons against 705001 and 805001. Nothing ties these numbers to what they mean, and the trade-address screen already has to warn in a comment that two copies of 802002 must match.

The page-definition class in the uimanager module is the natural home for these ids, rather than scattering private constants per activity. So I'll import PbUIPageDef here and use PBPAGE_ID_USER_CENTER. I'll make the same swap in the sibling screens. Each named constant must keep exactly the old numeric value, because routing and handler dispatch key off the id. A test should check that each constant equals its former literal, so existing page routing is unaffected.